When transferring ownership of several objects, a failure on one object can report the wrong object's name, or crash the whole transfer so the remaining objects are never processed. Every failure should be recorded with a usable identifier and its message, and processing should continue.

The loop builds a `DomainObject` for each id and calls `TransferOwnership`. On any exception it counts the failure and records `domObj.getInfo(context,"name")` in `error`, with `ex.toString()` in `message`. `domObj` lives outside the loop and is never cleared. So if the constructor throws, the catch either dereferences null on the first pass or reads the previous iteration's object and blames the wrong name. Also, `getInfo` can throw itself. When it does, the exception leaves the catch block and aborts the loop. `failureCount` is already incremented, but neither list gets an entry.

I clear `domObj` at the top of each iteration and default the name to `objectId`. I read the real name only when `domObj` is non-null, inside its own try/catch. A failed lookup then falls back to the id and does not escape. This keeps `error` and `message` in step, as the parallel-by-index comment expects.

Tests should cover three cases. An invalid id first in the list records that id without a null pointer. An invalid id after a good one does not report the good object's name. An object whose name lookup fails still gets an entry, and later ids are still processed.